When a ranking link opens an audition ranking screen, that screen gets no month. The ranking it shows can then disagree with the month the app treats as current, for example around month-end settlement. Every ranking entry point should open on the same ranking month.

Right now AuditionRankLogic builds a Bundle with the audition title, the activity id and the group id. It then starts either MatchRankingFragment or another screen depending on section. The bundle carries no month, so the target screen probably falls back to its own notion of the current month. JudgeUtils already has the rule for choosing the ranking month: take this month only after the settlement time on the last day of the month, otherwise take the previous month. That method is private, so I'll make getRankingYearMonth public and pass its result under "yearMonth" rather than compute a date here.

I'll put it in the bundle before the section branch so both destinations get it. RankLogic and AuditionRankRoute need the same treatment so no entry point is left out. I still need to check that the target fragments actually read "yearMonth". A test should open a rank link and assert that the request carries time equal to getRankingYearMonth().